The settings screen and the pay-result report list share an item click listener, and it is still written against the short, unclear names for the list adapter's click interface (c_2, method a, field b). It also makes Intrinsics null-check calls that add noise and throw before the real logic runs. The other click listeners in the app are moving to BaseQuickAdapter's named listener API. This listener should do the same, so every listener uses one readable contract and adapter click dispatch keeps reaching it. Tap behaviour on both screens must stay as it is.

Today SettingItemClickListener implements f2.c_2 and overrides a(adapter, view, i). For id 0 it casts the activity to PayResultActivity and reads the adapter's data through the field b. For any other id it casts to SettingActivity and looks up the tapped SetBean in items. Both branches start with Intrinsics.f parameter checks. An Intrinsics.e check sits on the item pulled from the list, and the two dead-end paths call Intrinsics.n before throw null. The dispatch code in ItemChildClickListener is moving to adapter.getOnItemClickListener() and onItemClick, and the adapters elsewhere now use setOnItemClickListener and getData(). So this class has to move to com.chad.library.adapter.base.listener.OnItemClickListener. Otherwise it no longer fits what the adapter stores and calls.

I'll change the implemented interface, rename the override to onItemClick, and read data through getData() in place of b. I'll also drop the Intrinsics calls and the p4.Intrinsics import. Those checks only throw with a named message on null values. Without them, a null view or activity would fail later or not at all, and a missing items list or adapter still ends in throw null. Keeping a thin c_2 shim was possible, but with every other listener switching that would leave two contracts side by side. The hashCode-based switch on the setting text, the null adapter path that opens WebUrlActivity with a null URL extra, and the id-to-activity cast rule all stay as they are.

A test should confirm that a tap on a settings row still runs the same branch and calls notifyDataSetChanged. It should also check that a tap on a report row with a null adapter still opens WebUrlActivity with a null URL extra, and that a null items list still throws. Wherever this listener gets attached probably needs to use setOnItemClickListener too, so those call sites still need a look.